The recipient picker ("send to") button in the story editor only works with the main post-capture button bar. Other editor button sets, such as the quick capture, direct reply and breeze layouts, cannot reuse it. The send-to button should open the recipient picker from any of these button sets.

Right now RecipientsPickerClickListener holds a PostCaptureButtonBar. On click, it reads that bar's callbacks and posts CameraEvent.RECIPIENT_PICKER to the compose context. Because of that concrete type, the other button hosts cannot construct this listener. The sibling listeners (draw, text, sticker, save, mute, cancel) have the same trouble. They carry two constructors and a ternary that picks between the bar and QuickCapturePostButtons. That pattern would keep growing as more hosts appear, such as DirectReplyPostButtons and PostCaptureBreezeButtonBar.

Rather than add more constructors, I'll type every listener against the PostCaptureButtons interface. One static helper on that interface will map each host to its ReelComposerActions. It returns the bar's callbacks or the buttons' captureListener, and null for an unknown host. The existing null guard then covers both unknown hosts and callbacks not yet set. Call sites that build these listeners probably need checking. A test should confirm each host type posts RECIPIENT_PICKER, and that a null listener does nothing.